Animated GIFs embedded in HTML text through this image getter do not animate or redraw reliably. Each GIF hands its frame updates straight to the TextView, and a view can filter or drop them. For example, the live-introduce rich text view ignores scheduling requests and only invalidates its outline. GIFs should play continuously in whatever TextView hosts them, matching the other image getters.

Right now, once a GifDrawable is ready, I record it in gifDrawables and call resource.setCallback(targetView), then start it with a loop count of -1. That makes the TextView the drawable's callback, so frame invalidations and schedule requests go through the view's own invalidateDrawable and scheduleDrawable. Those paths are unreliable for us. RichTextLiveIntroduce overrides invalidateDrawable to invalidate only the outline and ignores scheduling. The stock View handling probably checks verifyDrawable, which an inline span drawable would not pass. Either way, frames never reach the screen.

Instead, the getter will own a private final Drawable.Callback field. Its invalidateDrawable calls targetView.invalidate(), scheduleDrawable posts with postDelayed using when minus SystemClock.uptimeMillis(), and unscheduleDrawable calls removeCallbacks. A negative delay just runs the post immediately. It has to be a field and not an inline anonymous instance, because Drawable keeps its callback only weakly, and a temporary would be collected and the animation would stall. The same change goes into the sibling getters. The now-stale note in RichTextLiveIntroduce about receiving GIF frames should go. I still need to check that recycle here clears the callback. A test should confirm a GIF keeps advancing inside RichTextLiveIntroduce and stops posting after recycle.